Order totals go wrong when an order carries more than one special-price (SPO) offer or more than one active rebate certificate. Each later SPO offer reports a backorder share built from the running total of earlier discounts, so the split and the overall discount are inflated. Each later rebate is measured against the full in-stock total, ignoring what earlier certificates already used. The backorder ship tax in the same Ohio tax path also does not come out right. Each offer and certificate should split only its own amount, so customers are charged correctly.

In the SPO loop of OrderTotalManager, spoDiscount is accumulated across offers with +=. That running value is then used to work out each offer's backorder share as discount minus the offer's in-stock share, so the second offer's backorder share includes the first offer's whole discount. spoTotal makes it worse by adding the running spoInStock + spoBO on every pass. With one SPO offer both are right, which is probably why nobody noticed. The fix is to assign spoDiscount from the current offer only, and to add that offer's own spoisttemp + spobotemp to spoTotal. I keep the reset of the temporaries so an offer with no discount still adds zero entries. I also fix the comments, which describe the accumulating behaviour.

The rebate loop compares each certificate with ordTotalIS. It does not compare with what is left after rebateInStock, and it hands getBackOrdVal the full in-stock and backorder totals. I will subtract the amounts already taken: rebateInStock from the in-stock side and rebateBO from the backorder side. Then a second certificate sees only the in-stock remainder the first left and spills any excess to the backorder. I could clamp the totals at the end instead, but that would hide the split for each certificate. Working from the remainder keeps "in stock first, rest to backorder" true for each certificate. I still need to check how getBackOrdVal uses its arguments when the in-stock remainder is zero. I also need to check the branch where the certificate fits inside the remaining in-stock amount.

In the ship tax block, shipTaxInsAmt and shipTaxTotal are rounded, but shipTaxBkdAmt is not derived from them there. The backorder ship tax therefore probably keeps whatever it held before. I will set it to the rounded difference shipTaxTotal − shipTaxInsAmt, so the two parts always add up to the total.

The tests should fix exact cents. The existing Ohio case should gain backorder ship tax and non-exempt ship tax of 0.12. A new case with two SPO offers each uses discount 3, in-stock order total 20 and 10 percent. Each offer then gives 2.00 in stock and 1.00 on backorder, for 6.00, 4.00 and 2.00 overall. Tax is 7% of the remaining 24, which is 1.68, and the order total is 30.68. A rebate case applies certificates of 30 and 10 to 24.73 in stock and 12.37 on backorder. It should show rebates equal to both totals and zero payment due on each side.